When a PSCN import status is brought in and its execution log has several entries, a later entry can pick up a field it never had. Today, if the first entry has a message and the second one has none, the second is stored with the first entry's message. Each stored log entry should carry only its own type and message, so that the import log is reliable.

In ImportStatusExecutionHandler, the entry handler's onStart sets the type from the type attribute on one log entry object that every entry shares, through importStatus.getExecution().getLogEntry(). Nothing resets the other fields between entries. A message read for the first entry therefore stays in the object when the second entry starts, and if that entry has no message element, the stale text is what gets written. The fix I want is to call clear() on the shared entry at the start of each entry, before the type is set. Clearing at the start is probably simpler than allocating a fresh entry object, because other code likely holds the shared reference. I still need to check that clear() resets every field, not only the message. A missing type attribute still gives a null type, as before.

The test inserts an export row with number 41. It imports a status whose log has an E entry with the message "Brak towaru" and then an I entry with no message. It reads the textlogpoz rows in inrpozycji order and asserts that the first stext is "Brak towaru" and the second is null.